The feed screens (own feed, tag feed, location feed, user profile) each carry their own identical callback for a loaded page: pass the documents on, or pass an empty page on failure so the spinner stops. This should be shared so the failure behaviour stays consistent and is maintained in one place.

Today MySiteFeedFragment, TagFeedFragment, LocationFeedFragment and UserProfileFragment each build an anonymous ResponseHandler<List<Document>>. On success it calls finishedLoading with the documents. On failure it calls finishedLoading with a new empty ArrayList, so the spinner stops and the empty view shows. Only MySiteFeedFragment documents why. Since all of them extend FeedFragment, which owns finishedLoading, I am putting a protected factory there that returns this handler, and each subclass passes it straight to its HttpClient call. A shared field would be another option, but a fresh handler per request keeps things as they are now.

The subclasses then drop their unused imports. UserProfileFragment still needs List and ResponseHandler for its local variable, and FeedFragment gains ArrayList. Behaviour should not change. A test should check that a failure still produces an empty page and stops loading.